The receivers test for unlocking (it should schedule the daily reset and ask for login when this app is in front) depends on state left behind by other tests. It can pass or fail depending on run order. It should behave the same every time, in any order.

ReceiversTest's unlock test puts the app in front and expects the receiver to ask for login. LoginActivity keeps a static `instance` field. If an earlier test in the same JVM started a LoginActivity, that field probably still points at it. The unlock handling likely sees an existing login screen and skips the login prompt, so the assertion fails only when the tests run in certain orders. The simplest fix is to set `LoginActivity.instance` to null at the start of this test, next to the other setup it already does with PrefsHelper and the usage-stats permission. That also needs the import of LoginActivity.

Changing how the receiver detects a visible login screen would mean touching production code for a test-isolation problem, so I'd rather not. The same kind of leak exists in LockControllerTest. That setup already clears the static `dataStore` and should also reset the static `ParentalUtils.featureEnabled` to false. Other tests that set these statics may deserve a look as well. Afterwards the unlock test should pass whether it runs alone or after tests that open LoginActivity.